In the share action of UrunGiris, the app-share text is first stored in a local variable named `liste`, which means "list" and is used only once. The name is misleading beside other list-related code. Tidy this up so the handler reads plainly, with identical share behaviour.

When the `paylas` menu item is selected, the handler builds an ACTION_SEND intent of type text/plain. It assigns the fixed promo string, the app name followed by a store link, to a local called `liste`, then passes that local as EXTRA_TEXT. The subject and chooser title are set separately. The variable has no role beyond that single use, and its name suggests a list when it holds a single message. Other screens are being cleaned up in the same pass, where unclear local names like `yaz` and `ne` get clearer ones.

One option is renaming it, for example to `mesaj`. The string is used exactly once, though, so I inline the literal directly into putExtra and drop the local. Nothing else in this handler should reference `liste`, though a quick search is worth it. The text, subject and chooser title stay byte-for-byte the same, including the newline and the leading space before the link. A test, or a manual share, should confirm the EXTRA_TEXT and EXTRA_SUBJECT values are unchanged.